The lottery, lottery-record and publishing activities hard-code two magic numbers. They call setStatusFlag with a bare 0, and they check API responses by comparing getCode() against a literal 200. The same literals are repeated across many screens, so it isn't clear what they mean. Changing the success code or the status-bar mode would mean hunting down every copy. These values should have one shared, named definition that every activity refers to. Behaviour should stay exactly as it is today.

Right now this activity calls setStatusFlag(0) in onCreate, before it enables slow whole-document drawing on Lollipop and newer. It also treats a response as good only when isSuccess() is true and getCode() equals 200. That check appears in the getUser callback, which builds the WebView, and again in the withdrawal callback, which dismisses the edit dialog and shows the "提现成功" toast. The sibling activities repeat the same literals: LotteryRecordActivity, IntegrationLotteryActivity and MyPublishActivity. IntegrationLotteryActivity also has a negated form, != 200. Nothing is broken, but the meaning of 0 and 200 is implicit, and they are spread across many files.

I'll point every call site at the constant holder in the common constant package, Contacts. I'll use NORMAL_STATUS for the status flag and SUCCESS for the response code, and import Contacts in each activity. I could add a helper on the response beans, such as an isOk() method, but that means touching the bean classes and changing how each condition reads. Swapping in named constants keeps every condition identical in structure and easy to review. The constants need to hold 0 and 200 as ints so the == and != comparisons behave exactly as before. I still need to confirm that in Contacts, and check that NORMAL_STATUS really names the mode that 0 selected.

The same replacement has to reach the other activities that use these literals, including MyPublishActivity's like and unlike callbacks. A quick check should confirm that the success branches still run when the code is 200 and the failure paths still run otherwise. It should also confirm that the status bar looks unchanged on these screens.